Several list adapters and the home screen each carry their own copy of the code that turns a server-sent colour string into a label's text colour. The copies include the expansion of three-digit colours and the fallback that keeps the default colour when the value is invalid. The copies can drift apart. I want one shared behaviour used everywhere, so a fix or tweak only has to be made once.

Right now, in Home_AppsList_Adapter's getView, the origin colour goes through three steps before reaching holder.contentLabel. A value matching "#" plus exactly three hex digits has each digit doubled. The result goes to Color.parseColor. Any IllegalArgumentException is swallowed, so the label keeps its default colour. The same block appears, almost word for word, in HomeAdapter, NewsAdapter (twice), SearchMore_New_Adapter (twice), Search_Third_Adapter and HomeActivity. I'm pulling it into a small static helper, ColorTool.setTextColor(TextView, String), in the Tools package. I'm using a static helper rather than a TextView subclass or a base adapter because the call sites already work on plain TextViews across unrelated classes.

The helper has to keep the behaviour exactly. The regex is anchored by matches, so only a whole three-digit value is expanded, and four- or eight-digit values pass through untouched. Bad strings still leave the default colour. A null colour would throw NullPointerException at matches, as it did before. Each caller imports ColorTool, and most also drop their android.graphics.Color import. A unit test should pin down three cases: "#abc" becomes "#aabbcc", a six-digit value is used as given, and garbage leaves the label's colour unchanged.